In the applications tool window, an app's versions in the version dropdown are ordered as plain strings. So "3.9" is listed above "3.10", and the "most recent" version picked by default is 3.9 rather than 3.10. Users then see stale builds first and may install the wrong version. The list should show versions newest first by numeric version order, for example 3.10, 3.9, 3.0, and the newest should be preselected. Failures in this panel also log a useless array reference at debug level rather than the stack trace. They should log the real trace.

Right now `ApplicationProperties` builds `versionComboBoxDataModel` with a comparator that calls `Comparator.<String>naturalOrder()` on the two versions, reversed so the newest comes first. `selectMostRecentApplication` uses the same lexicographic comparison to decide whether an incoming application replaces the selected one. Lexicographically "3.10" sorts before "3.9", because '1' is less than '9'. So both the list order and the default selection are wrong once a version component reaches two digits. The fix is to compare versions numerically in both places. IntelliJ already provides `StringUtil.compareVersionNumbers`, which splits on separators and compares each part as a number. Using it keeps the reversed-argument trick for descending order and drops the `Comparator` import. I prefer this to writing my own parser: the platform helper already handles uneven component counts like "3" against "3.0.1", and it stays consistent with the IDE.

While I'm here, the catch blocks log `String.valueOf(exception.getStackTrace())`. That prints an array identity hash, not the trace. `LOG.debug(exception)` passes the throwable itself, so the stack trace actually lands in the log. The same pattern appears in the window class and should change there too. In the delete handler I also want the cloud delete to happen before the panel is removed from `getApplicationPanel()`. That way a failing delete call throws before the panel is taken off, and the UI doesn't drop a panel for an app that still exists.

On edge cases: versions with non-numeric suffixes still need to compare sensibly, and I'd lean on the platform helper for that rather than guessing. The selection check compares the current selection against the incoming one with `< 0`, so an equal version does not replace the selection, and that still holds. Null versions are probably worth a quick look in the helper's handling.

A test should upload 3.0, then 3.10 and 3.9 of the same app, and assert that the combo lists "3.10", "3.9", "3.0" in that order with "3.10" selected. The upload helper should wait until the specific version appears in the combo, not just the app name, because later uploads add versions to an app that is already shown.